The dashboard tests check that an error status from the server is reported when the language list is loaded, but nothing checks what happens when the user saves a language choice and the server answers that save with an error status. The save error should be shown as the usual "something went wrong" message and no language preference should be stored. The test should cover that path so a regression there does not go unnoticed.

The existing test in DashboardTest starts a server that answers with error statuses. It checks that loading the language list shows the somthing_worng toast, and that leaving via tvHome before the answer arrives closes the busy dialog and returns to FragmentDashboard. The second step of the language flow is not exercised: opening FragmentLanguage, picking an entry in radioLang and pressing btnDisplay to save it. I extend this same test rather than writing a new one, because the server setup and the state after leaving already put things where the save path starts. The test name should then speak of language error statuses in general, not only the list.

After returning to the dashboard I click tvLanguage and wait until radioLang has one child. That tells me the list has loaded, so this server probably answers that later request normally. I then check id 1 and click btnDisplay. The toast is asynchronous, so I poll ShadowToast.getTextOfLatestToast() until it equals somthing_worng; this needs the ShadowToast import. Finally I assert that the "Lang_ID" preference read through PreferenceHelper is still an empty string. That pins down that a failed save writes nothing. Whether the chosen radio id really is 1 depends on how the fragment builds its buttons, and that still needs a look.